In TV mode, after deleting a download (from the confirm dialog or from the primary action on a failed row), focus is meant to move to the row that takes the deleted one's place. It can jump early, while the reloaded list still holds the deleted row, and so land on the wrong item or on the row that is about to vanish. Focus should move only once the list no longer holds that row.

Right now both delete paths store the row's index in refocusIndex, call downloads.remove, and bump refresh. The LaunchedEffect keyed on rows and refocusIndex fires as soon as refocusIndex changes. The rows at that point may still be the old list, so the effect can run before the deleted row is gone. It requests focus by index, then clears refocusIndex, and the later reload never gets a chance to move focus correctly. The index alone can't tell a stale list from a fresh one.

I'll remember the deleted row's id alongside the index, as a MutableState<Long?> created next to refocusState. It gets passed into SavedRowCardContent and on to PrimaryActionClick, the same way refocusIndex is. The effect returns early while rows still contain that id, keeping the index for the next run, and clears both values once it does run. If removal throws, the id must be reset to null in onFailure. Otherwise the row never leaves, the effect waits forever, and focus is stuck. In that case focus then moves on the current list. A test should delete a row while the old list is still emitted and check that focus moves only after the reload. It should also check that a failed removal still lets the effect run and clear its state.